ResourcesFactory and its sibling provider factories implement an interface and call a null check whose names (b_2, c_2.a) say nothing about what they are. Readers cannot tell these are standard Dagger factories. They should read as ordinary Dagger code, behaving as before.

Right now ResourcesFactory implements p.b.b_2<Resources> and, in provideResources, passes the result of ApplicationContext.getResources(application) to p.b.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage fits Dagger's Factory interface and Preconditions.checkNotNull exactly. The same pattern repeats across ApiKeyFactory, LocaleFactory, ExecutorFactory, PreferencesFactory and the other factories, so I want them all to read the same way. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, keeping each message string unchanged.

I'm choosing to reference the real Dagger types instead of adding local aliases or renaming p.b. That way the code matches what Dagger's own generated factories look like. Anything else that still relies on b_2 or c_2 needs a check, including components that type providers as b_2 and any code calling c_2.a outside these factories. Any test should confirm that a null from getResources still throws a NullPointerException carrying the same message, and that get() still returns the provided Resources.